The rally mode has no automated check that the HUD compass guides the player to the rally's next waypoint. A change to rally progress or HUD drawing could make the compass point the wrong way or show the wrong distance, and nothing would catch it. I want a screens-level scenario that runs a short rally and confirms that the compass shows the right direction and distance to each waypoint in turn, and that the rally ends with a win.

ScreensTest already drives the game through Session, with console commands like tp, walk, tick and hud, and with client packets sent through fromClientOf. So I can build a rally end to end the way a player would. I create a course named "Tour" with an EditRallyCoursePacket. I read its id back from Ranks.getRallyCourses(). I add two waypoints 40 m apart along x, probably with operation 3 recording Alice's current position. The meaning of the last three StartRallyPacket arguments is unclear to me, so I pass plausible values and rely only on the rally actually starting.

The geometry makes the expected output clear. Alice stands 40 m from the start along z, facing yaw 0, which is south, so the start is straight ahead. The hud line should read "S" at one screen position and show ": 40 m". Once she reaches the start, the next target is the finish 40 m to the east. Facing south, east is on her left, so the compass should draw the left arrow "◀" at a different x position, still at 40 m. These exact strings probably depend on the current HUD layout, so if the layout changes, the test needs updating on purpose.

The test also has to check that waypoints advance. I walk her onto the start, tick a few times, then walk to the finish. After that I assert "Alice remporte le rallye !" so the last waypoint completes the rally. At the end I teleport her away so later tests start from a neutral position. I don't expect any production code to need changing; the test only exercises existing behaviour.